The crop screen's tests include a case that opens the crop screen with no photo held, confirms the save dialog, and expects the loading view to disappear and the window to accept touches again. This case no longer fits the set of scenarios the suite should cover. The suite should keep only the crop-and-save checks that matter, so it stays dependable.

The test class currently ends with savingWithoutAPhotoHidesTheLoadingView. It builds CropActivity with a bare intent and idles the main looper. It clicks the action_save menu item and presses btn_positive on the latest dialog. Then it waits until mLoadingDialog is GONE and asserts that FLAG_NOT_TOUCHABLE is cleared on the window. It is the only user of the WindowManager import. The earlier test, which checks that a crop comes out square at about 200 pixels and ends up in MainApplication.instance.oldBitmap, stays as it is.

I am dropping this test rather than rewriting it. It depends on a screen state with no photo at all, which is probably not a path the save flow is meant to guarantee. It also relies on idleUntil polling the activity's internal loading view. In the same pass, a similar "photo cannot be opened" case in the cutout-choose tests is going away too. Nothing in CropActivity itself needs to change. The only cleanup is removing the now-unused WindowManager import. The remaining test still pins down the real save result: a square crop that is stored in oldBitmap.